The ads request policy uses field names that describe mechanics (an immediate session, EEA consent readiness, the activity being resumed) rather than what each condition means for showing ads. Readers misread these gates. The names should state their intent plainly, and every decision should stay exactly as it is today.

Today `policy()` builds an `AdsRequestPolicy` from a hard-coded `immediateSession = false` and several other gates. `adsFreeConfirmed` comes from `PremiumRuntime`, and `eeaConsentReady` is true while gathering consent, or when consent is ready, not busy and `canRequestAds()` holds. `activityResumed` requires the host to be resumed and its activity not finishing or destroyed. The names are tied to one region's consent flow and to Android lifecycle details. They say how a gate is computed rather than what it controls, which makes the policy hard to read. So I am renaming the constructor parameters to intent-based names: an ads-enabled switch, confirmed-free, consent-allows-ads and foreground.

I am not touching any of the expressions. The first flag stays false, and `pro`, `demo`, `television` and `optedIn` keep their names. The rename has to reach the `AdsRequestPolicy` declaration, whatever reads these properties, and any other construction sites or tests. Those probably live in other files, and I still need to check them. A test should confirm that the policy gives the same result as before for each combination of inputs, including the case where `gatheringConsent` is true and overrides the consent check.